The list adapters and activities have explicit casts that do nothing, such as (ImageView) and (TextView) on view lookups. They clutter the code and trigger "redundant cast" warnings. Remove these casts across the UI code with no change in behavior, so the code reads cleanly.

In the history adapter's convert, the cover ImageView and the budget TextView come from helper.getView with an explicit cast. The cast is probably redundant because BaseQuickAdapter's BaseViewHolder.getView is generic in its return type, so the compiler infers the type from the assignment target. That is the same reason findViewById casts are unneeded from API 26 on, which would explain why the TextView lookup in CategoryActivity can compile without one. The fix is to drop the casts. The rest of convert stays as it is: the null/empty check on photoUrls, the Glide load of the first URL, and the TextDecorator sizing.

The same cleanup belongs in the other files that carry these warnings: the InviteActivity and HousingActivity adapters, the (Parcelable) casts on "business" extras along with their now-unused imports, and the RxJava functional-interface casts in WebSocketKt. I should check that each putExtra still resolves to the Parcelable overload. No test is needed beyond a clean compile. A quick look that covers and budgets still render is enough.